The PK smash daily reset in KillPkFragment fails at the year boundary. When the week number wraps back to a small value in January, it compares below the saved "ThisWeek" value, so the new-week logic never fires until late in the year. It should keep working across New Year.

Right now the code reads the current `week` from the calendar and the last recorded `Week` from PrefsUtil under "ThisWeek". It then decides a new week has started only when `week > Week`, with the extra Sunday rule. Week-of-year restarts each January. So right after New Year the current week (1, 2, …) is below the stored value from December (say 52), and the check fails for most of the year. Resetting the stored value would need a write path. A simpler fix is to translate the old week into the current year's scale whenever `week < Week`. I subtract the number of weeks in the previous year, taken from a cloned calendar moved back one year with `getActualMaximum(Calendar.WEEK_OF_YEAR)`, so `Week` becomes zero or negative.

Edge cases. Years with 53 weeks are handled by asking the calendar rather than hardcoding 52. Late-December dates that the calendar files as week 1 of the next year probably still need a look. The log line should print the adjusted value.

A test should fake a stored week of 52 with the current date in early January and check that the new-week branch runs. It should also check that same-year behaviour is unchanged.